The search box in the System apps and Disabled apps tabs belongs to the activity. Each time one of these tabs builds its view again, another search watcher piles up on that shared field. One watcher per tab is wanted, so typing stays cheap and filtering stays correct.

Today filter() in DisabledAppsFragment attaches an anonymous TextWatcher to searchEditText, and nothing ever detaches it. The comment on filter() already admits the problem: every call adds one more watcher to the same field. The field outlives the fragment's view. So when the user switches away and back, and the pager rebuilds the view, the old watcher keeps running against a stale adapter while a new one is added. SystemAppFragment has the same pattern.

I could guard filter() so it adds only once. But a watcher bound to a destroyed view would still hold that view's state. The cleaner fix is to tie the watcher to the view's lifetime. I'll keep a reference to it in a searchWatcher field, assign it where filter() creates it, and remove it in onDestroyView before calling super. That leaves one watcher per live view. I'll update the comment on filter() to match, and make the identical change in SystemAppFragment.

A test should switch tabs far enough that both fragments are probably rebuilt. Then, for each tab, it should count the watchers on the search box whose enclosing class is that fragment and expect exactly one. Finally it should type a query and confirm the list still filters, for example that "d" leaves only Delta.